The Quran reader's page swiping relies on an in-house pager adapter base class that sits between the Quran pages adapter and the standard AndroidX `PagerAdapter`. That extra layer is something we have to maintain, and it hides which adapter the reader screen actually works with. The Quran pages adapter and everything that refreshes it should depend on the standard AndroidX adapter type directly. Nothing visible should change: toggling volume, adding or removing a bookmark, and switching reading colours must still redraw the pages already on screen.

In the click listener for the Quran pages screen, every action that changes what a page looks like ends the same way. It reads `quranPagesActivity.adapter` into a local typed as the in-house `PageAdapter` from `app.pager`, checks it for null, and calls `notifyDataSetChanged()`. This happens in the volume-off and volume-on branches, in the two colour presets that reset `text.color.` and `overlay.color.` and call `onResume()` first, in the bookmark add and remove paths, and in the reset that sets the colour index back to 0. `QuranPagerAdapter` extends that in-house class, so the listener is tied to a custom type when the only method it calls is `notifyDataSetChanged()`.

I want `QuranPagerAdapter` to extend `androidx.viewpager.widget.PagerAdapter` directly. Callers then see the adapter under the framework type. In this listener that means importing `PagerAdapter`, dropping the `app.pager.PageAdapter` import, and retyping each local from `pageAdapter` through `pageAdapter9` as `PagerAdapter`. The null checks, the else branches, the toasts and the calls to `onResume()` keep their current order. I am changing types here, not behaviour.

I considered typing the locals as `QuranPagerAdapter` instead. That would tie the click listener to the concrete class for no gain, because `notifyDataSetChanged()` is declared on `PagerAdapter`. Using the framework type also keeps the listener working if the activity ever swaps in another adapter. Keeping the in-house base class and only changing imports would miss the point, which is to stop depending on that layer.

The main risk is whatever the in-house base class did on top of `PagerAdapter`. By default `PagerAdapter.getItemPosition` returns `POSITION_UNCHANGED`. With that default, `notifyDataSetChanged()` does not rebuild pages that are already instantiated. The comment in the volume branch says the refresh exists so that pages already built pick up the new volume state. If the old base class returned `POSITION_NONE`, or overrode `instantiateItem`, `destroyItem` or `isViewFromObject`, that behaviour has to move into `QuranPagerAdapter`, or the volume, bookmark and colour refreshes will quietly do nothing on visible pages. I still need to read the base class and compare it against what `QuranPagerAdapter` already overrides before I rely on the switch.

Beyond this file, the `adapter` field on `QuranPagesActivity` has to be declared as `PagerAdapter`, or as a subtype of it, so these assignments still compile. `QuranPagerAdapter` changes its superclass and imports `PagerAdapter` in place of `app.pager.PageAdapter`. Any other class that imports or extends `app.pager.PageAdapter` needs the same treatment. Once nothing references it, I can decide whether the class can go. A project-wide search for that import settles it.

A test should pin down that an instrumented `QuranPagesActivity` still visibly refreshes the current page in each case. That covers toggling volume off and on, adding and removing a bookmark, and applying each colour preset and the reset. The check should be that page content changes and is not left stale. I would also add a unit-level check that `QuranPagerAdapter.getItemPosition` returns the value the refresh depends on, so a later edit cannot silently break `notifyDataSetChanged()`. Finally, the null-adapter branches should behave exactly as before, whatever their else blocks do today.